The shared click-listener class that many game screens use, TicketActivity's confirm button among them, has an unreadable name, q60, so nobody can tell what it does at a call site. Give it a descriptive name and update every user, without changing what any button does.

TicketActivity sets up its confirm button with new q60(this, 25). Dado, TapTap and SlotMachine use the same class with other integers, and AyetOfferwall uses it for toolbar navigation. The integer probably tells the listener which screen's action to run, so this is one dispatching listener. Its name gives no clue to that, and reading any of these activities means jumping to the class. I am renaming it ScreenClickListener and keeping the same package, constructor shape and case numbers. Splitting it into one listener per screen would be clearer, but that is a larger change and could alter behaviour.

Every importer has to change together or the build breaks. That covers this file, the other game activities, and AyetOfferwall, which is also renaming v30 to OfferLinkClickListener. I still need to search for any remaining references. A quick check should confirm that each button, confirm ticket case 25 among them, still fires the same action.